The compiler and IDE flag a large number of redundant casts across the codebase, and they bury real warnings. Most sit in the report parameter handling class, the reporters and the collection entries. The values already come from generically typed lists and maps, or from methods that already return the right type, yet the code still casts them to String, Parameter, Report and similar types. I want these needless casts gone so the warnings clear and the code reads more simply. Behaviour must not change in any way: same values, same exceptions, same output.

In the parameter list class, several places pull an element from a typed collection and cast it to the type it already has. Parameter values come from m_paramList.get(i) and params.get(i), a report comes from list.get(i), strings come from queries.get(i) and repDict.get(...), and getItem(i) already returns Parameter. In the list-of-values parsing loop, lov.indexOf(',', t) is cast to int, although indexOf already returns int. Each cast is a no-op to the compiler, so removing it changes no bytecode meaning.

The approach is simply to delete each cast where the static type already matches, and not to restructure anything. The loops could become enhanced-for loops or streams, but that would widen the change and mix refactoring into a warning cleanup. I keep the index-based loops, including the getItemById loop that stops early once returnedParam is no longer null. For the repDict.get call I rely on it returning String. The other files do the same, such as AvailOverviewReporter assigning repDict.get straight to a String. Before I drop that cast I still need to confirm the dictionary's declared signature. I leave the (ArrayList<?>) cast on the convert branch alone, because that one probably narrows a broader type.

The edge cases are about not losing a cast that actually narrows. If any collection is raw or typed with Object, removing its cast breaks compilation rather than changing behaviour, so the compiler is my check. Null handling stays as it is. A null from get still flows into context.put or into the returned array unchanged. The indexOf result of -1 is still caught by the end == -1 branch and replaced with lov.length().

Related files get the same treatment. That includes AlertableReporter, where getParameterValue already yields String and getListValue already yields ArrayList<String>, and also DbUser, DbTechnologyType, Util, ConnectionManager, SamplingFailure and RequestsHandler. A full compile with no new errors is the main gate. The existing tests for parameter parsing, for the saving loop that writes each parameter's getRealValue and for template context building should pass unchanged. It is also worth pinning down that getItemById still returns the first parameter whose id matches, and null when none matches.